The input handling in GameSurfaceView is nearly unreadable. Key, touch and tilt events are sent to the menu and race scenes through one-letter methods such as j, h, i, a, b, c, d, e, f and g. The tilt code reads static fields with opaque names such as C, ce, bI and ct, and a method C() that has the same name as a field. Anyone changing how steering or menu taps behave has to trace each letter to learn what it does. The input path should use names that say what each call and flag means. Behaviour must stay exactly as it is.

GameSurfaceView takes Android key, touch and sensor events and forwards them by mode. Mode 0 goes to menuScene and mode 1 goes to gameScene. Key-up goes to menuScene.i or gameScene.h, and key-down in a race goes to gameScene.j. Touch action 0 goes to b or g, action 2 to a or d, and action 1 to menuScene.c or to the static GameClock.c(x, y). Actions 261 and 5 go to gameScene.e and f. onSensorChanged checks gameScene.H(). It sets GameClock.ct when the tilt magnitude is at least 1.0 or when C() equals ce. When the player count is 1 and C is above 0, it steers with c(1) or c(-1) beyond ±0.8 and calls u() otherwise, but only when bI is above 0. In both of those cases it then clears gameScene.ca.

The doc comments on GameClock and GameState already explain these members, so I'm turning the comments into names. C is the "can control" flag, so it becomes controlEnabled. bI gates tilt steering and becomes tiltEnabled. ct becomes hardTilt, ce becomes hardTiltSteer, and ca, the touch-steering latch, becomes touchSteering. C() returns steer and becomes steering(). c(int) becomes steer and u() becomes straighten. H() is true only when state is 1 and becomes acceptsTilt. D() returns state and becomes getState. The scene handlers become touchDown, touchMove, touchUp, keyDown and keyUp, plus secondPointerDown and pointerDown for actions 261 and 5. Using the same names on GameState and GameClock makes the dispatch in GameSurfaceView read the same way for both modes.

I considered also cleaning up the dispatch itself, for example masking getAction() or switching on the action. I'm leaving that alone. The raw comparisons with 0, 2, 1, 261 and 5 are part of the current behaviour, and masking would change which events reach which handler. The same goes for the stray println in the move branch, the gap between the 1.0 and 0.8 thresholds, and the rule that tiltEnabled gates only the steer calls while touchSteering is cleared either way. I'm only updating the comments that explain those points so they use the new names.

The renames ripple outward. GameClock has to declare the new names, including in leave(), which resets controlEnabled and tiltEnabled, and in race setup, which calls straighten(). GameState's handlers need renaming too. GameRun's status string calls D() and GameClockTest calls both D() and C(), so they move to getState() and steering(). I still need to search the project for any other callers of the old letters, such as code that sets C, bI or ce during a race. Java overloading doesn't hide any of this: GameClock's static c(int) and c(float, float) take different numbers of arguments and both get new names, so a missed call site would fail to compile rather than resolve to the other overload. The compiler will flag each one.

The existing tiltTouchAndKeysSteerToEitherSide test is the right anchor. It checks that a tilt of 5 gives steering() equal to 1 and a tilt of 0 gives 0. It checks that a DPAD_LEFT press moves the lane negative and that releasing it gives 0. It checks that touching down at x 100 gives -1, moving to 700 gives 1, and lifting gives 0. The state assertions should still pass with getState(). Since this is a pure rename, all of these should pass unchanged apart from the method names.